In the password reset screen and several other screens, `initViewsAndEvents` names its bundle `savedInstanceState`. The comments around it say sms, phone and the register mode come only from restored state, so a fresh launch seems to leave them empty. That misleads anyone reading or changing these screens. The name and comments should say the values come from the launch extras. Behaviour stays as it is.

In this screen, `initViewsAndEvents` takes a bundle called `savedInstanceState` and reads "sms", "phone" and "register" from it when it is non-null. Any "register" string switches the title, button and hint to registration. The comments say these values come only from restored state. Later, the submit path reads "register" from `getIntent().getExtras()`, and its comment presents that as a different source from the saved state. I think the bundle `BaseActivity` passes in is really the launching intent's extras, but I still need to confirm that in `BaseActivity`. If it is, the name and comments are what is wrong, not the logic.

So I'll rename the parameter to `extras` and fix the comments to match. Without extras, sms and phone keep their empty defaults. The submit comment will say it reads the intent extras again. Changing the logic is out of scope. The same rename and comment fix belong in the other activities that override `initViewsAndEvents`, so the naming stays consistent. A test should launch with "register" present and check the registration title and hint. It should also launch without extras and check that sms and phone stay empty.